When a User is passed through a Parcel, for example between activities or to a service, its location-sharing setting, location update period and priority are lost. Whatever arrives on the other side has wrong values for them. Every User field should survive parceling intact.

Right now writeToParcel writes the audio_enabled and has_gid flags as a boolean array, uid and gid as a long array, and then name. readFromParcel reads them back in that same order. The location_enabled, location_period and prior fields are never written or read. So an unparceled User keeps only what its constructor or defaults set for those three, probably false or zero, and that breaks any code that relies on them after crossing a process or component boundary.

I'll append the three fields after name in writeToParcel and read them in exactly the same order at the end of readFromParcel. Parcel is positional, so the two sides have to match exactly. I'll store location_enabled as a single byte rather than growing the existing boolean array, which keeps the current array layout untouched. Both ints use writeInt and readInt. A test should build a User with location_enabled true, a non-zero location_period and a prior value, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match, including name and the ids.